Many places that list a case analysis's targets call getAllTargets with a bare literal 100. It is unclear what that number means, and it is easy to get wrong. Every such call should name the data type it asks for, so the intent reads clearly and stays consistent across the code base.

Today the result provider builds one leaf per target with a non-empty result. It gets the targets by calling _ca.getAllTargets(100), then queries _ca.getCAResult(100, _type, target) for each. The literal 100 probably selects the "vars" kind of data. Nothing in the call says so, and the same literal is copied into many panels and table models that read contribution, cost, failure and production-level targets.

I mean to replace the literal in the getAllTargets call with the named constant DataTypes.VARS from Cvt.Logical and add that import. This is a naming change only, so DataTypes.VARS has to hold the same value 100, and I should confirm that before I rely on it. I could also rename the 100 passed to getCAResult, but I'm limiting this pass to getAllTargets so the scope matches the other call sites. A test should check that the targets returned, and the leaves built from them, stay the same.